Across the Robolectric activity tests, each test class carries its own private copy of the same TextView text helper, and several repeat the long latest-popup-window lookup. The copies should go, so that all test classes share one helper through ServerEnv and the tests stay shorter and consistent.

UInfoActivityTest defines a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. The same method appears word for word in TaskActivityTest, UlevelActivityTest, TaskDetailMineActivityTest, LoginActivityTest, MineFragmentTest, EarnActivityTest and WithdrawActivityTest. Every one of these extends ServerEnv, so the natural home is a protected static text there, plus a View overload for popup contents. Once that exists, the local copy in UInfoActivityTest is dead weight. I drop it, and callers resolve to the inherited method with identical behaviour.

Doing this leaves the TextView import unused, and the static assertTrue import is already unused. Both imports go. I should check that nothing else in the file still needs them. If something does, the file won't compile and I'll see it at once. The other test classes need the same cleanup of their now-unused Activity, TextView or RuntimeEnvironment imports, and MineFragmentTest of its already-unused Config import. Their tests should pass unchanged, which shows the shared helper matches the old copies.